Saved favourites are modelled by the generic `ListItem` type, which other lists share. Reading code that handles favourites therefore gives no clue about what each object is. Favourite records should have a type of their own, used everywhere favourites are created, stored, edited or removed, while their behaviour stays the same.

Today `FavoriteList`, `RmsStorage`, `AppState.selectedFavorite`, `FavoriteDetailScreen` and the save path in `FavoriteEditScreen` all pass favourites around as `ListItem`. In the edit screen, `instanceof ListItem` decides whether the edited `RouteInfo` is an existing favourite that must first be removed. That check is probably only correct because nothing else reaching `editedPoint` is a `ListItem`. Giving favourites a dedicated `Favorite` type makes the check express its real meaning, so I'm renaming rather than adding a wrapper or a flag on `ListItem`.

The rename has to be complete. The `addRecord` and `removeRecord` signatures, the casts on `records.elementAt`, `getRecord`, `addRawRecord`, and the storage methods `addFavorite`, `updateFavorite` and `deleteFavorite` all change together. I need to check that `Favorite` keeps the constructors and the `kind`, `status`, `value`, `recordId`, `readFrom` and `writeTo` members, so that RMS loading and sync behave exactly as before. A test should edit an existing favourite and confirm the old record is removed and `selectedFavorite` points at the new one. It should also confirm that a failed removal still shows the error and adds nothing.